The helper that reads a picked photo into avatar bytes is named TranscriptStore. That name has nothing to do with what it does, and it needs a lint suppression because it looks like a constructor. Give it a name that describes the job so callers read clearly.

Right now fetchAndUploadFile reads the file on Dispatchers.IO by calling TranscriptStore(context, uri). That is a top-level internal function returning a ByteArray?. Its KDoc says it yields the picked photo as a centred square JPEG of at most 512 px, or null when the file is unreadable, and it delegates to AvatarLoader(GlobalScope, context, uri).load(). The capitalised, noun-like name reads as if a TranscriptStore object were being built. That is why @Suppress("FunctionName") sits on it. The mismatch is the only problem here, and the behaviour is fine.

I'll rename it to a verb phrase, loadAvatarBytes. That fits Kotlin function naming and lets the suppression go. I'm keeping it a thin function and not inlining the AvatarLoader call at the call site, because the KDoc and the single entry point are useful as they are. The body, the signature, the null check that shows the error_reading_file toast, and the dispatcher split all stay the same. The function is internal, so any other callers in the module still need a look. A test would only need to check that a null result still shows the toast and skips the upload.